Every screen that loads its content into a loading view repeats the same boilerplate. It checks the reply's "ret" code, shows a failed state on a non-zero code, and shows a failed state with the id on a network error. The group member delete screen is one of these. The copies can drift apart, so screens should share one consistent error handling path.

Today loadData in GroupMemberDeleteActivity passes a JsonCallback<JSONObject>. In onSuccess it checks reply.getIntValue("ret"), calls loadingView.showFailed with that code when it is non-zero, and otherwise filters out members whose is_admin is 1. A separate onError calls loadingView.showFailed(id). The same pattern appears in GroupMemberAddActivity, PersonHomeActivity, SystemPostActivity, ShareGroupActivity and others. I'm moving all of them onto a shared ScreenCallback that handles the ret check and the network error. Each screen then only overrides onData with the data handling it actually owns.

I need to check that ScreenCallback fails the screen with the same codes as before. That means the ret value for a server error and the id for a network error, so the failure views stay the same. The empty and dismiss branches stay in onData. A test should cover three cases: a non-zero ret, a network error, and a successful reply where every member is an admin, which should land in the empty branch.